The focus screen's response handler tells its requests apart by bare numbers: 64 is the recommended-person list and 50 is a follow. That is easy to misread, and the numbers can drift from the requests they refer to. Each case should name the request it handles.

Today MyFocusFragment's switch on `what` uses the literal 64 for the recommended-person list, whose result refills `this.data` in place for personAdapter. It uses 50 for a follow, which shows the toast and fetches the list again. A comment has to explain what those numbers mean. The same pattern runs through many other screens: 50 and 51 for follow and unfollow, and others like 65, 448, 377, 737, 357 and 1070. Having each request class expose its own id, such as GetRecomPersonListReq.ID and AddFocusReq.ID, keeps the number in one place beside the request that owns it. That is better than a shared constants file that could drift on its own. The handling logic inside each case is not meant to change.

Each constant probably needs to equal the old literal, which I should check against how the loaders tag their responses. Those constants have to be compile-time so they still work as case labels. The other handlers using these numbers should switch over at the same time so none of them is left out of step. The comment that still cites 64 and 50 could be reworded. A test should confirm that a response tagged with each request's id reaches the same branch as before.